Several generator screen tests repeat the same two-step check: press the reset menu item and confirm the press counter returns to "0". One test class keeps its own private copy of this check. The check should exist once, shared by all these tests, so they stay consistent and easy to change.

Right now NumberActivityTest, PasswordActivityTest and DateActivityTest each reset the same way in their generate-and-reset test. They call shadowOf(screen).clickMenuItem(1) and then assert that the count view reads "0". SimpleGeneratorsTest already wraps those two calls in a private resetClears(Activity, int). That makes four copies of one idea: the reset item has id 1, and a reset means the count is 0. If that id or the expected text ever changes, every copy needs the same edit.

The tests already share the Screens helper for open, click, text and the dialog utilities, so I'll move resetClears there as a static method, with the same body and signature. SimpleGeneratorsTest then drops its private copy and imports the shared one. It also loses its now-unused Activity import. DateActivityTest probably loses its shadowOf import. Password and Date keep their extra history-text assertions after the call, because that check belongs to those screens. The coverage and behaviour of each test stay the same.